Two problems with the theme screen's apply button. First, once the theme becomes applied, the button shows "In use" but tapping it still starts the apply flow and can open a dialog. Second, the upgrade sheet keeps whatever button layout it had the first time it was shown. If an old launcher required an upgrade and a newer one is then installed, the sheet still hides the "apply anyway" option. The button should do nothing while the theme is in use, and the sheet should always match the current launcher.

In updateApplyButton, when ThemeApplier.isApplied() is true, the code only changes the label to theme_using. Any listener attached on an earlier pass, when the label was theme_apply, stays on the button. So after the package-added broadcast flips the state, a click still reaches onClick and the apply flow. Clearing the listener with setOnClickListener(null) in that branch fixes this and mirrors the else branch. In showInstallDialog, the GrowFromBottomDialog is built once, and its right button (apply_anyway, or 0 when installRequire) is fixed at construction. Later calls with a different installRequire reuse the stale sheet.

I could recreate the dialog on every call. But keeping reuse and remembering the installRequire value it was built with is a smaller change, so I'll add an installDialogRequire field and rebuild only when it differs. The field's default is false, but the null check comes first, so the first call always builds. Tests should check two things. Clicking "In use" after the launcher is installed should produce no dialog. Showing the one-button sheet for version 99, closing it, installing a non-requiring launcher and clicking again should show btn_right as VISIBLE.